The chart geometry classes in the juvu.awt.geom package expose cryptic single-letter accessors. Code like `p.a()` and `p.b()` gives no hint whether it means x or y. The error-bar painter is a clear example: it decides whether a series runs horizontally or vertically, then places cap segments, and all of it is written against these opaque names. That makes it easy to swap axes by mistake and hard to review. The geometry API should use the descriptive names Java2D users already expect, such as `getX()` and `getY()` on points. Rendering must stay exactly the same.

`ErrorBarView` reads every point coordinate through `a()` and `b()` on `juvu.awt.geom.Point2D`. The first method decides the line direction. It takes the first two points and checks whether the absolute difference of `a()` is smaller than that of `b()`. If so, it draws each cap with `drawFilledShape`, offset along the first coordinate by `start` and `start + endOffset`. Otherwise it offsets along the second coordinate. In the other method, case 3 draws segments at each point's first coordinate. The following case draws segments at each point's second coordinate. When `isPolar` is true, it also rotates copies of that segment with `ChartGeometryUtil.rotate` for each category after the first. From this usage, `a()` is plainly x and `b()` is plainly y, but nothing in the names says so.

The root problem is the geometry API, not this painter. `ChartDrawer`, `VmlPathSegment`, `BubbleRenderer` and `Pie3DSector` all use the same opaque names: `d()` for bounds, `a`/`b` fields on `Point2D.Float`, and `h()`/`i()` for arc angles. So I am moving the whole package to the conventional Java2D names and updating every caller at once. I considered adding local helpers or comments in `ErrorBarView`, but that would fix one call site and leave the rest of the project reading the same riddles. A single consistent rename also means future readers can rely on what they already know of `java.awt.geom`.

This must be a pure rename with no change in behaviour. The main risk is mapping `a()` to `getY()`, or `b()` to `getX()`, at any one site. That would silently rotate error bars or flip the horizontal/vertical decision. I therefore map every `a()` on a point to `getX()` and every `b()` on a point to `getY()` mechanically. Expressions like `p.getX() + start` keep the same structure, and the `Point2D.Double` constructions keep their argument order. The remaining callers across the project that use the old names on points, shapes, arcs and paths still need a look, so nothing is left calling a method that no longer exists.

A test should pin down the exact coordinates passed to the renderer for a small known point set. It should cover both branches of the direction check, case 3, and the polar case with more than one category. Drawing output should match what it was before the rename.